The signed-user list screen for an exam release, opened with an applyId, has a test for tapping a row to open the news detail. Nothing yet checks that a row fits entirely inside the list, or that the list can be pulled down to refresh and dragged up to load the next page. These are the gestures users rely on to see every signed-up user, so a regression in paging or layout would go unnoticed. Add coverage for both.

The existing test in ExamReleaseSignedUserListActivityTest opens the screen, taps a row, and checks that NewsDetailActivity2 starts with arc_id "90". No test drives the rv_user_lsit list itself. I want one test that logs in with Screen.login("7", "3"), opens the "h13-signed-users" fixture with applyId "501", and uses Screen.within to assert that row 0 lies inside the list's bounds. Then it drags the list upward and expects the next api/grade/ceping_baoming_list request to send page "2". After that it drags downward and expects page "1", which proves the refresh resets paging rather than carrying on from the last page. The order matters: loading more first makes the reset to "1" meaningful, because a first-load "1" would prove nothing.

For the gesture I use a small private helper rather than a click or scroll helper, because pull-to-refresh and load-more probably respond to real touch sequences and not to programmatic scrolls. It takes the list's position in the window and runs from 5 pixels inside one edge to 5 pixels inside the other along the centre line. It sends DOWN, ten MOVE events 20 ms apart, and UP at 220 ms, all dispatched to the root view so any parent refresh layout sees them. It then runs the driver for 1500 ms so animations and the request can settle. The fixture probably needs to return enough rows to allow loading more. That still needs a look.